The search screen tests don't use the screen the way a viewer does. They call the result lane's selection callback directly and ask yes/no questions such as whether the screen can move right or left. Focus, the selected position in a lane, and the microphone button are never reached with the remote, so a broken D‑pad path would still pass. The tests should drive search with remote keys only: down to the results, along them, select, back up to the input, and left to the microphone. They should also check that every query the viewer moved on from is kept in recent searches.

Right now the typed-query test looks up a poster in `lanes.searchResultsLane.posters` and passes it to `onPosterSelected.invoke` three times: for the last on-demand result, for the first programme, and for the channel that leads the "news" results. It then asserts `search.canMoveRight()` and treats that as proof the query is kept. The microphone test asserts `canMoveLeft()` and `canMenu()` and then reads the latest speech recognizer. Nothing checks which view holds focus or which index the lane has selected. The predicates only say that a move is allowed, not that a key press makes it.

I want each step expressed as a key. I'll add a small `key(int)` helper that hands the code to the host's remote, so a press in the test follows the same path as a real one. The typed-query test then presses DOWN from the input and asserts that `searchResultsList` is focused with index 0 selected. It presses RIGHT once per remaining result, asserts the selected index is the last, and presses CENTER, which should start the detail page for "mv-robots". LEFT the same number of times and CENTER should open the first programme's listing, checked against `results.get(0).sortOption.getEventId()`.

Walking the lane by index exposes a real problem. The lane puts programmes on TV first and on-demand titles after them. A programme and the same title on demand share a content id, and the lanes take their item ids, and so their selection, from the poster's key. The `ChannelFilterItem` constructor currently passes null as the key, so this needs a look. I'll key a result by its event id when it has one and fall back to its id otherwise, which covers a null `sortOption` and a null event id alike. Otherwise two results could share an id and RIGHT could land on or report the wrong one.

Going back up needs care. There is a lane above the results, so one UP may not reach the input. I'll press UP until `searchInput` is focused, capped at three presses, and then assert focus so a stuck focus fails clearly instead of looping. Typing "news", waiting for "News 24" to lead the lane, then DOWN and CENTER should finish the activity with RESULT_OK and "ch-02" as `search_stationServiceId`. This is the case where the home screen asked with request 22. The history check moves to the end. Because both "the" and "news" were followed by moving on to their results, a fresh `SearchActivity` should list "news|the|", newest first. The old test only checked "the|" after a predicate call, which never actually moved anywhere.

In the microphone test, LEFT then CENTER replaces the two predicates. The existing assertion that the recognizer received `ACTION_RECOGNIZE_SPEECH` then proves that the key path reaches it. If the first LEFT doesn't land on the microphone, the test fails there, which is the point.

The test should pin down the following: focus and selected index after DOWN, RIGHT and LEFT; the started activity for an on-demand result and for a programme; the channel result handed back to the home screen; the input regaining focus; both queries in history; and the recognizer starting from the microphone key. The `KeyEvent` and `Remote` imports come in for this. Since the same helper is useful beyond search, I expect other screen tests to start pressing keys the same way.